When the item search filter bottom sheet opens, every spinner shows its first option, even when a filter has already been chosen. If magic is set to "Non-magic", for example, reopening the sheet still shows the first magic option. Sort-by, type, rarity, ammunition and custom have the same problem. The sheet should open with each spinner on the choice already stored in the presenter. Otherwise the filters look reset when they are not, and a user who touches a spinner can easily overwrite a saved choice they could not see.

In executeBindings, the block guarded by the 0x7 dirty mask does two things. It sets the description text color, and it calls setSelectedItemPosition on spinners A through F using the sort-by, type, rarity, ammunition, magic and custom indexes from the model. After that, the block guarded by the 0x6 mask calls AbsSpinnerBindingAdapter.setEntries on each spinner with its option list. So on a binding pass where both masks match, each spinner first gets its position and then gets its entries.

The order is the cause. Setting entries gives the spinner a new adapter, and a new adapter moves the spinner back to its first item. Whatever position was set just before is lost. When the presenter is first bound, both flags are dirty, so the stored index is applied and then wiped out straight away. That is why the sheet always opens on the first option.

The fix is to run the entries block before the selection block. I also thought about keeping the current order and setting the position a second time after setEntries, or guarding setEntries so it skips lists that have not changed. Moving the whole 0x7 block below the 0x6 block is simpler. The condition checks stay exactly as they are and nothing is duplicated. The text color call moves along with the block, which is harmless because it does not touch the spinners. The comment in that block says the lists are set "below", so it has to say "above" now, and I'll note there why the lists must come first. The existing comment on the 0x6 block stays accurate: it uses the same mask as the list reads, so the lists are null there only when the presenter is null.

A few edge cases. When only the 0x7 bits for the indexes change and the 0x6 bits do not, setEntries does not run, and the new position sticks as before. When the presenter is null, the lists are null, and setting a position on an empty spinner should behave the same as it does now. The listener block earlier in executeBindings is not touched. Setting the position may still call onItemSelected, but it passes the same index back, so the model should stay as it is. That echo is worth a quick check.

The test should inflate the bottom_sheet_search_item_filters layout and give it a SearchPresenter that already has a non-first choice, such as setMagic(2). After binding it through setVariable and executePendingBindings, it should assert that the fifth spinner, the magic one, reports selectedItemPosition 2. Index 2 is the "Non-magic" option. With the current order this assertion fails, because that spinner is back at position 0.